Screens across the app call NTopBar, NButton and the text input component with inconsistent, drifting parameter names. The back-arrow slot alone is spelled leading, leadingIcon, leftIcon, navIcon or trailingIcon depending on the screen, and the background is sometimes backgroundColor and sometimes containerColor. The change-password screen needs to call these components through their unified parameter names so it compiles against the consolidated UI kit API. Its behaviour should stay the same: back navigation, the loading states, error text and the trailing toggle and "get code" buttons.

The change-password screen builds its top bar with leading, onLeadingClick and height. Its submit button and the "get code" button in VerificationInputField pass isLoading. PasswordInputField and VerificationInputField both pass error and trailingIcon to the input. Other screens spell the same top-bar slot in several ways, such as navIcon with onNavClick, leftIcon with onLeftClick, or trailingIcon with onTrailingIconClick. So the components probably accumulated aliases, or call sites drifted, and the kit is now being reduced to one vocabulary. That vocabulary is navigationIcon, onNavigationClick, containerColor, contentHeight, loading, errorText and trailingContent.

I am renaming at the call sites and not keeping deprecated overloads in the components. Keeping the old names would leave every variant alive. Passing by name means the compiler flags any spot I miss. On this screen the renames are only mechanical. The back chevron still calls safePopBackStack, the height value stays 44.dp, and isError is still derived from error != null while the error string moves to errorText. trailingContent keeps the same composable lambda: the visibility toggle IconButton and the conditional NButton gated on hasGetCode.

Other screens use the same components, including the anti-phishing, email verification, delete account, KYC and privacy policy screens. They need the same treatment, and any remaining old name should fail the build. One risk to watch is a name that used to mean something else, like trailingIcon carrying the back arrow on the email screen. That one must map to navigationIcon, not trailingContent. A check should confirm that the back tap pops the stack, that the submit button shows loading while submitting, and that error text renders under the inputs.